In the motif detail comment list, a commenter with no profile picture can show someone else's picture once the list scrolls and reuses rows. That gives people the wrong face. A commenter without a picture should always get the default placeholder picture.

In MotifDetailCommentAdapter's getView, the avatar is set only when commentEntity.getUserHeadPic() is not null. With no picture, the ImageView is left untouched. When the convertView comes from a row that showed another user's picture, that bitmap stays. The cause is the missing else branch on a recycled view. My fix is to reset the image to the default drawable, R.drawable.tmp, when the picture is null. I could instead clear the image in some other way, but the placeholder is probably what a fresh row shows, so resetting to it keeps recycled and fresh rows alike.

The test in DetailTest should pin down recycling. I build a view for position 3, then pass it as convertView for position 5, a commenter without a picture. Its avatar should match the one on last, the fresh row already checked. I compare the middle of both pictures rather than the whole bitmap.